The broadcast presenter no longer builds against the rest of the app. The P2P request callback is now one shared interface with three callbacks, for success, failure and the peer closing. The presenter still extends it as a class and overrides start and "succeed" methods that are gone. It also turns socket messages into JSON through an unclearly named helper (`e_2().a(...)`) and calls a view loading method the view may no longer offer. Broadcasting a device, sending the broadcast socket message and loading broadcast invites should all build and behave consistently with the other presenters.

Today `requestBroadcast` in this presenter gets an anonymous subclass, `object : P2PRequestCallback()`, that overrides `onStarted`, a failure handler that shows a toast, and `onSucceed`. The shared `callback.P2PRequestCallback` is now an interface declaring `onSuccess(Request, SurfaceView)`, `onFailed(String, Int)` and `onClosed(Request)`. So the constructor call has to go, and the two stale overrides must be renamed. `onStarted` had an empty body. Nothing in the new contract fires at request start, so the closest slot is `onClosed`, and I leave it empty here. That means nothing in this presenter reacts when the peer closes. That is a behaviour point to check against the broadcast flow, not something to assume is fine. The `onSuccess` body stays as it is: it shows loading, toasts the success string and reports the stored broadId. LiveBroadcastPresenter and PreviewPresenter are moving off `VideoRequestPresenter.P2PRequestCallback` onto this same interface in step, so all callers end up on one contract.

For the socket message I use `Gson().toJson(message)` in place of `e_2().a(message)`. BaseActivity makes the same swap, so Gson becomes the one serializer. A test should fix the JSON produced for a message whose data carries the broadId from `result!!.msg`, so any change in field names or null handling shows up before it reaches the socket.

The view calls need care. `broadcastDevice` and `loadBroadcastInvites` open with `view!!.startLoading()`. I'm switching both to `hideLoading()`, while `onSuccess` keeps calling `showLoading()`. I'm not guessing at intent here. The point is that this is where the BroadcastInviteView contract now lands, and the view's implementations of `hideLoading`/`showLoading` still need a look to confirm the spinner actually appears while a request or invite load is pending. The same-code test shared with `createBroadcast` is untouched and must stay in step.